The PAI feedback observers declare their response payloads as nullable inside the response wrapper, for example UIResponseModel<PaiFeedbackResponse?>. Each caller then works around null-typed payloads and reaches adapters through Java-style setter calls. The observers should use non-null payload types and plain property access, so the types match what the view model emits and the code reads as idiomatic Kotlin.

AddRecommendationObserver observes UIResponseModel<PaiFeedbackResponse?>?. On DATA_PRESENT it copies the response into fragment.paiFeedbackResponse and calls setUserRecommendationList on the adapter, passing userRecomms or an empty list. Making the payload type argument non-null only works if the LiveData it is registered on emits the same generic type. So the view model's return types probably have to tighten alongside it, and that still needs a look. The sibling observers (AddRecommendationListObserver, FeedbackObserver, FeedbackSourcesObserver, WorkOrderObserver and the delete observers) get the same narrowing so every registration type-checks.

Within this class, the adapter call becomes an assignment to the userRecommendationList property, keeping the `?: listOf()` fallback. The outer nullable model and the `!!` stay, so a null model posted still throws, as the comment notes. The notifyItemInserted(0) call and the UI visibility updates are unchanged. A test should check that a DATA_PRESENT emission sets the adapter list to userRecomms, or to an empty list when that is null, and that item 0 is then announced as inserted.